If the user leaves the balance screen while the fund balance request is still running, the success or failure callback still tries to show results or an error message on a fragment that is no longer attached. This can crash the app. Late results should be dropped quietly once the screen is gone.

Today both callbacks of the fund balance request call hideProgress() first and then go on. The success path reads the body into fundList and updates the screen. The failure path calls getString(R.string.balance_title) and showMessage. If the fragment has been detached by then, getString needs a context that no longer exists and will probably throw, and any UI work targets a dead view. I keep hideProgress() as the first call in each callback, since the comment states that every outcome closes the dialog. Right after it, I return early when isAdded() is false.

I could cancel the Call when the fragment is destroyed, but a response can still arrive, and other screens probably share the same pattern, so the guard is simpler here. A test should detach the fragment before the callback fires, for both success and failure. It should check that no exception is thrown and no message is shown.